After a parse times out, the parse is interrupted, but the shared parser gets cleared while the parsing thread may still be running. The next sentence can then hit corrupted chart state. Also, if translation throws, the temporary grammar rules for that sentence are never cleared and leak into later sentences. Both should be cleaned up reliably.

Right now translateSentence submits the parse to a single-use executor and waits with a timeout. On timeout, interruption or execution failure it logs, calls executor.shutdownNow(), and then immediately calls parser.clear(). shutdownNow only asks the worker to stop and returns at once, so the worker can still be using the shared parser while clear() runs. Separately, the InterruptedException handler swallows the caller's interrupt. In the caller, gram.clearTmp() runs only when translateSentence returns normally, so any runtime exception leaves the temporary rules added by addTmpRules in place.

My fix is to wait, after shutdownNow, with awaitTermination in a loop until the executor really terminates. If the wait is itself interrupted, I record that, keep waiting, and restore the interrupt flag at the end. I also restore the flag in the existing InterruptedException catch. I pick an unbounded wait over a bounded one because a bounded wait could still let clear() race the worker. The cost is that the parser has to respond to interruption, and that still needs checking. For the caller, I wrap translateSentence in try/finally so that clearTmp always runs.

Tests should pin down three things. First, parser.clear() must not run before a slow, timed-out parse thread has exited. Second, the caller's interrupt status must be preserved. Third, the temporary rules must be gone after translateSentence throws.